On Android P and later, tapping the download notification's stop action logs "stopService", but the download service stays in the foreground and its notification remains. The stop action should actually take the running download service out of the foreground.

DownloadClickReceiver is a BroadcastReceiver. On SDK P and above, it tries to stop the foreground state by checking whether its `context` is a `Service`. A receiver registered through the manifest gets the application's context, though, never the service instance. That instanceof check therefore always fails and `stopForeground(true)` never runs. To reach the service, I can use the BroadcastReceiver's `peekService` with an Intent for DownloadService. It returns the binder of a service that is already running and bound without starting a new one. If the binder is a `DownloadService.DownloadBinder`, I call `getService()` on it and then `stopForeground(true)`.

I still need to confirm that DownloadBinder exists with a `getService()` that returns the live service, and that the game binds it. `peekService` returns null if nothing is bound, and the instanceof check guards that case. A test should pin down two cases: with the service bound, the broadcast takes it out of the foreground; with no bound service, the broadcast does nothing and does not crash.